In OfferServiceImpl's offer-loading path, the local holding the Placements value has the one-letter name `p`. That value is the key for shared load state and is also handed to FetchOffersTask. The opaque name makes the deduplication logic harder to follow. The name should state the variable's role, with no change in behaviour.

When offers are loaded, the method builds a Placements from the requested placements and level and stores it in `p`. It passes `p` to getLoadState, and the comment there explains that lists with the same valid placements in the same order and equal levels share one OfferLoadState. Later it passes the same `p` to FetchOffersTask. The object's job is to be the lookup key that collapses duplicate loads, but `p` hides that. A reader can easily mistake it for the raw placements list, which the method already logs separately.

I'm renaming it to `key` so its use in getLoadState reads as a lookup. I'm not choosing `placementsKey` or similar, because the comment directly above already explains what the key is made of. Both uses are in this method, one just before and one inside the synchronized block on state.lock, so they are the only references to update. Nothing else in the file needs to change. Since behaviour is identical, the existing load and dedup tests should still pass unchanged. No new test is needed.